The call-cancel helper in the util package is still named RetrofitUtils, while the other app-specific classes use the MOI prefix. Every screen and presenter that cancels pending calls on teardown should use the renamed helper, with the same behavior as before, so the naming is consistent.

This fragment's onDestroy calls RetrofitUtils.executeCancel(mValidateCall) before super.onDestroy(). That order lets pending callbacks see isCanceled() and skip work on a destroyed fragment. The helper is being renamed to MOIRetrofitUtils in the same util package, so each caller needs its import and call sites switched. The method name and its varargs use stay the same. I keep the ordering and the comment exactly as they are, since only the class reference changes.

The same edit applies to the Java activities and fragments and to the Kotlin presenters, including the call sites that pass several calls at once and the nullable-call uses in close() and reload(). Other callers probably exist elsewhere, so a project-wide search for RetrofitUtils is still needed. Any leftover reference will fail compilation, and that build is the real test. No behavioral test changes should be needed.